Every time a token-bearing image binding runs (for example the user's avatar in course comments), the app builds a brand-new OkHttp client and Picasso instance. None of them is ever shut down, so each one keeps its own dispatcher thread and cache alive. Reopening a screen or scrolling a list keeps piling these up, wasting memory and threads. Images loaded with the same token should share one loader, and when the token changes, the loader built for the old token should be released.

Right now the token branch of the image binding adapter builds, on every call, an OkHttpClient whose interceptor adds the token verbatim as the Authorization header. It then builds a fresh Picasso around that client through OkHttp3Downloader and loads the url. Picasso.get() is avoided on purpose because it would not carry the header. The cost is that each binding gets its own Picasso with its own dispatcher thread, and nothing ever calls shutdown on it. So reopening the comments screen adds another "Picasso-Dispatcher" thread each time.

I'll keep a single cached pair of token and Picasso in the companion object. When the incoming token equals the cached one, I reuse that Picasso. Otherwise I build a new one exactly as today, shut down the previous one, and store the new pair. A map keyed by token would still leak whenever tokens rotate. In practice only the current user's token matters, so holding just the last one is enough. The interceptor still captures the token it was built with, which is why reuse must require an exact token match. The placeholder handling and the empty url or token path stay as they are. One caveat: the Builder takes view.context, and that context probably gets reduced to the application context, but I should check before holding it statically.

Static state leaks across Robolectric tests, so the test base needs to clear tokenPicasso by reflection in setup. A new application should not inherit an earlier test's Picasso. For the test itself, I'll count live Picasso-Dispatcher threads after the avatar loads and assert the count is unchanged after reopening the comment screen.